The download task class in the core package is called DownloadTask2. The name is unclear: it suggests a second version of some other class, and it says nothing about what the object is. Everything that stores or handles downloads refers to it. Readers should be able to see from the name that it represents a single download, with no behavior change.

MainFragmentActivity goes through AppConfig.items in onResume, onPause and onDestroy. After each super call it calls activate, deactivate or detachListener on every DownloadTask2. The class itself describes a single download. Equality follows the key and ordering follows createTime. It has a Builder, a private constructor used by the Builder, and a public constructor that restores a task from a DownloadInfo record. The "2" suffix carries no meaning, so I am renaming the class to DownloadItem. A rename keeps every signature and behavior unchanged. Adding a wrapper or subclass would leave the old name in place and split the API.

The rename has to reach every user together or the build breaks. That means the class file and its constructors, compareTo, equals, compareCreateTime and Builder.build. It also covers AppConfig.items, DownloadFacade.createRequest and getTasks, the task field in GameDetailFragment, and the tasks list and local variables in DownloadingAdapter. Other callers probably exist, such as the manager's getTasks and any list fragments, so I will search for every remaining reference. No new test is needed; the existing compile and any tests of equality and ordering should pass unchanged.